There is currently no way in settings to choose the order of the display's elements, such as the clock, date and notifications, while seeing them on the screen. Users should be able to open an "Arrange" card, long-press an element, drag it in a list laid over a live preview of the display, and have the new order saved so the display keeps it afterwards.

ReorderScreenHost already does the work: it wraps a reorderable LazyColumn in RalvaTro and saves the order to the "reorder_list" shared preferences. But it expects a long list of parameters that no settings screen can easily supply: MovingBoxSettings, PreviewSettings, ScreenController, MusicInfo, all the per-element settings, DisplayStyle and GestureSettings. It also draws its backdrop through ScreenPreview. I'm cutting it down to a MovingConfig, the drag flag, a Context and the isCompact state. Its backdrop will come from an AlwaysOnView hosted through AndroidView, so a section can call it with no wiring. ArrangeSection passes a MovingConfig with zero offsets, vertical direction and false, turns dragging on, and keeps isCompact in a remembered mutableStateOf.

The lazy list can't measure itself inside the scrolling settings card, so I give the host a fixed-height Box of 560.dp at full width. Adding the card also takes an ARRANGE entry in SettingsCategory, a row in settingsCards with category_arrange, and a case in CategoryCardContent. The test should turn off ENABLE_MOVEMENT, because burn-in movement would keep the composition busy. It then long-presses "Clock", drags it down past "Date", and asserts that saved_order now begins with "date".